The field on AdActivity that holds the ads loader is called sessionManager, which is misleading. The object is built from the ad error and event listeners and attached to the player. AdsLoaderProvider then hands it to the media source factory as the ads loader for an item's ads configuration, so it is not managing a session at all. Readers of the activity, the provider and the tests keep having to work out what it really is. The field name, the comments that describe it and the test references should all say what the object is. Behaviour must not change.

Today AdActivity has a public g_2 field named sessionManager. In onCreate it is built from the current context, an h_2 bundling the AdErrorHandler and AdEventHandler, and an i_2(27). The activity then calls c(adPlayer) on it, and AdsLoaderProvider.apply returns it for any ads configuration. The class header comment calls it a "session object". AdActivityTest reaches through sessionManager.a.a and sessionManager.a.b to fire error and ad events. The test also asserts that the media source's b is that same object and that the field is null after destroy. Every use treats it as an ads loader, so the name is simply wrong.

I'm renaming the field to adsLoader rather than wrapping it in an accessor or adding a typed alias. The field is public and tests read its internals directly, so a plain rename keeps everything else identical. Every reference has to move together: the assignment and the c call in onCreate, the teardown in onDestroy, the provider's return, and the test's adEvent helper, wiring assertions, error closer and destroy check. onDestroy probably nulls the field by name, so I need to check that it's updated too. The comments in the provider and the activity header also need rewording. While I'm in onCreate I'll also rename two misnamed locals. sourceOptions is really a ClippingConfiguration builder, so it becomes clippingOptions. itemExtras is RequestMetadata.EMPTY, so it becomes requestMetadata.

No new test is needed. The existing assertions already pin down what matters: handler wiring, identity between the field and the media source's ads loader, and nulling on destroy. They just have to compile against the new name and still pass.